The introduction flow that should follow registration is not usable. The introduction activity no longer builds against the rest of the app, because it still points at view models, a snackbar helper and analytics calls that have since been renamed or moved. Registration therefore skips it entirely. After registering, a new member should walk through the four introduction pages, have each changed page saved as they leave it, and then see the subscription offer. Each page should log its analytics step, and failures should show the usual error snackbar.

The activity still imports UpdateProfileViewModel from the introduction.profile.update package, and ProfilePhotoViewState and YourProfilePhotoViewModel from you.photos.profile. It calls a free function showSnackbar(view, resId) and logger methods such as logOpenOnboarding, logOpenPageGenderInterest and logOpenOnboardingUploadPhoto. Those names probably no longer exist. The profile update view model now lives at update.profile.ProfileUpdateViewModel, the photo types are ProfileState and ProfileViewModel, snackbars come from a showErrorSnackbar extension on the view, and the logger uses step-named events. While the activity does not compile, the registration screen keeps its startIntroductionActivityForResult call commented out, so the flow never runs.

I could rename every use of the old type names through the file. Import aliases are less work: ProfileUpdateViewModel as UpdateProfileViewModel, ProfileState as ProfilePhotoViewState, ProfileViewModel as YourProfilePhotoViewModel. They leave the body untouched and keep the fix small. showPage already hides the loading spinner before showing a snackbar, and its comment calls it an error snackbar, so showErrorSnackbar on nonSwipeableViewPager is the right match. For analytics, creation logs logStart plus logStepIntroduce. That is because the first page's open event is logged at creation, not through onPageSelected. Positions 0 to 3 in the page listener map to logStepIntroduce, logStepTellUsMore, logStepBestShot and logStepStory. The order has to match the pager's page order.

The wiring around the activity has to change too. The generated members injector now assigns instance.factory, so the activity's injected field must be named factory, and I still need to check that. The Dagger component needs an IntroductionSubcomponent entry. It builds UpdatePresenterFactory with an UpdateFactoryProvider, which now exposes createViewModelFactory. In RegistrationActivity, onRegistrationSuccess should call startIntroductionActivityForResult again, and its import should be restored.

A Robolectric test should drive the whole flow. Saving an untouched first page should make no call and move to page 1. Picking a relationship status and job title and saving should reach page 2. Saving without a photo should reach page 3. Saving a story should start IntroSubscriptionActivity. If the offer is cancelled, the activity should still finish with RESULT_OK. The saved profile should then hold the chosen relationship status, job title and story, with bodyType left null.